After the search screen is recreated, for example after rotation or returning from the background, typing a keyword or changing the sort order no longer updates the All Tasks and Created tabs. Search input should keep reaching the pages the user sees, even after recreation.

Right now `allTaskFragment` and `createdFragment` are built eagerly with `create()` whenever `TodoSearchMainFragment` is constructed. When Android recreates the screen, the child fragment manager restores its own instances of the two page fragments, and those restored instances are probably what the pager shows. The fields, though, hold new instances that are never attached, so keyword and sort updates go to fragments nobody sees. That breaks the promise in the comment above the fields, that the adapter returns the same instances the main fragment talks to.

I'll make both properties lazy. On first access each one looks in `childFragmentManager.fragments` for an existing instance of its type and only calls `create()` if none is found. Lazy access matters because `childFragmentManager` has nothing restored until the fragment is attached and the state is back, and it can't be touched safely at construction time. I still need to check that the adapter and the search view setup read these properties only after restore has happened. If either runs too early, it would cache a fresh instance. A test should recreate the activity, enter a keyword, and confirm the visible page gets it.